Decoder errors carry a codec-info type of their own, separate from the media3 ExoPlayer codec metadata that the renderers and codec selection already work with. Callers have to bridge the two. DecoderInitException should expose the same codec metadata type ExoPlayer uses, so codec details flow through without translation.

DecoderInitException currently holds its codecInfo field as a project-local CodecInfo and accepts it in its constructor. The surrounding code now uses androidx.media3's MediaCodecInfo for the same purpose. That includes the video renderer reading getMaxOperatingRate, CodecSelector iterating candidate decoders by name, CodecReuseFactory casting config.codecInfo, and DecoderFailedException. PlaybackHelper2 reads initException.codecInfo into a local and takes its name, so the field type has to match what callers declare. I could keep the local type and convert at each boundary, but that would duplicate data and let the two copies drift apart.

I plan to change only the field type and the constructor parameter and add the import. The message and cause handling stay as they are. The field can still be null, and PlaybackHelper2 already null-checks it before reading name. Any other constructor call sites probably need a look so they pass MediaCodecInfo. A test should build the exception with a MediaCodecInfo, and also with null, and check that codecInfo and decoderName come back unchanged.